The empty-label message in SetLabelFormatter still resolves "act.ownSet" through the old i18n Strings lookup. Other code now gets its localized messages from the settings-diff side, and this formatter should do the same, so that the empty-set text stays consistent with the rest of the app.

Today SetLabelFormatter has three paths. With no labels it returns Strings.formatMessage("act.ownSet"). With one or two labels it joins them with ", ". With more, the remainder is appended as a count, so five labels end in " +3". Only the empty path touches i18n.Strings, and it is the one place here still tied to that lookup. My plan is to resolve the same key through SettingsDiff.formatMessage instead. I keep the key "act.ownSet" unchanged so existing translations still apply, and I drop the now-unused Strings import.

I leave the joining and count logic alone. Before switching, I need to confirm that SettingsDiff.formatMessage takes a single key and returns the same resolved string Strings did. I also need to check that other callers moving off Strings are updated alongside this one. A test should pin that an empty list yields the "act.ownSet" text, while the one-, two- and five-label outputs stay as they are.